The config-status object tables still rely on the old base utilities for argument checks and optional values, de.galberex.base.Arguments and de.galberex.base.Optional, and import PbSort from its old xzwo.pb location. These utilities now live together in the de.galberex.pb package. Until the tables point there, the rate limiter table and its sibling tables stay tied to a package we want to retire, and their traverse signatures disagree with the rest of the code. All table classes should use the consolidated pb utilities. Null-checking, reference lookup, traversal and reference replacement must keep behaving exactly as they do now.

RateLimiterTable currently uses de.galberex.base.Arguments to guard its public entry points. That covers addByRateLimiterNameReferencingSipUserAgentRegistration, traverse, and the builder's createGraph and createDetached. It uses de.galberex.base.Optional in three places: the optional rate limiter name read from each SipUserAgentRegistration config, the optional parent passed to traverse, and the wrapped old and new names in replaceReferences. PbSort comes from de.galberex.xzwo.pb. None of this is wrong in itself. The problem is that the project is moving these helpers into one de.galberex.pb package with Pb-prefixed names, and each table has to follow.

The cause is mostly about types, not behavior. traverse is an override, so its parent parameter has to match whatever the superclass and ConfigStatusObjectRecordTraverseVisitor now declare. Once the base declaration takes PbOptional, keeping Optional here would stop compiling. The same applies to the config getters. getRateLimiterName on the registration options presumably now returns PbOptional, and the condition builder's replace methods, such as replaceRulesetRulesOperandAObjectName, probably take PbOptional arguments. The local variables have to change type with them.

I am doing a straight rename and will not add adapters that convert between the old and new Optional. A shim would keep both packages alive and spread conversions through every table. The sibling tables are being moved the same way: CapiClientTable, MediaTelephonyRecorderTable and SipUserAgentRegistrationTable make the same swaps. That includes PbDefaultable in place of Defaultable where it is used, and PbSort from de.galberex.pb. Doing the whole family at once keeps the hierarchy consistent. The CsObjectRecordName and CsObjectRecordNameSet imports stay in xzwo.cs.object.

Behavior has to stay the same. PbArguments.checkNotNull must keep throwing on null with the same parameter names ("object", "builder", "parent", "visitedObjects", "visitor", "options", "comment"). PbOptional must keep the isPresent, get and of semantics the code relies on. In addByRateLimiterNameReferencingSipUserAgentRegistration, registrations with no rate limiter name are still skipped because of the isPresent guard. Only an exact name match adds the registration to the builder. In replaceReferences, PbOptional.of(oldName) and PbOptional.of(newName) still wrap both names before they go to the condition and registration replace methods. I need to check that PbOptional.of rejects null the way the old Optional.of did, so a null name fails in the same way. The traverse comment says the name is recorded before visiting to prevent double visits. That logic is untouched.

Beyond this file, everything that calls traverse or implements the visitor has to be updated to PbOptional. So do the remaining tables and any imports of de.galberex.base.Arguments, Optional and Defaultable. I should search the whole project for leftover references to the old base and xzwo.pb classes, since only a few tables appear in this set. If the old classes are meant to be deleted, the build will surface any stragglers.

For tests, I want the existing table tests to pass unchanged. Three things should be pinned down. First, a registration without a rate limiter name is not added, and one with a matching name is. Second, traverse visits a rate limiter once even when it is reached twice. Third, replaceReferences rewrites the operand and rate limiter names in conditions and registrations. A small test that passes null to traverse's parent and to createDetached's comment would confirm that PbArguments still rejects nulls.